When a PK challenge is sent to a specific user id and the conversation service is unavailable, the challenge goes into whatever conversation is currently open, which may belong to someone else. It should reach only the intended user. The open conversation should be used only when no user id is given.

In sendChallengeByUserId, conversation starts out as ChattingOperationCustomSample.mConversation, the chat currently open. When userId is non-empty, it is overwritten only inside the branch where getConversationService() returns non-null. If the service is null, the open conversation silently stays in place and the PK message is sent there. That conversation may not be with userId at all, so a challenge can land with the wrong person. The existing comment even documents this fallback.

The smallest fix is to clear conversation to null as soon as a non-empty userId is seen, before asking for the service. The open-chat fallback then applies only to the empty-userId case, and the comment should say so. I still need to check that the code after this block handles a null conversation by skipping the send instead of dereferencing it. A test should cover a non-empty userId with a null conversation service and check that nothing is sent to mConversation.